CameraSettings can report a camera's type and whether it streams MJPEG, but it gives no typed way to read the camera's model, password, or manufacturer. Callers that need these values have to dig through the raw settings map with resource-string keys themselves. Typed accessors for all three are wanted.

CameraSettings keeps its data in a `values` map keyed by JSON field names. The existing getters, such as the type getter, look those names up through `SessionManager.instance.context.getResources().getString(StringResources...)` and cast the result to String. Model, password and vendor have no getter like that. Any code that needs them has to repeat the resource lookup and the cast, which is easy to get wrong. I'll add `getModel`, `getPassword` and `getVendor` in the same style, using the `json_field_camera_model`, `json_field_camera_password` and `json_field_camera_manufacturer` keys. Vendor maps to the manufacturer field because that is the JSON name.

A missing key returns null, the same as the type getter does. A non-String value would throw on the cast, so that is also unchanged. The settings view is moving from `getAttributes()` to `toMap()`, so I should check that CameraSettings provides `toMap`. A test should confirm that each getter returns the value stored under its own resource key, and null when that key is missing.